Our Robolectric test class that covers the ticket-point screens has no coverage for several user-facing flows. The "附近" tab, which finds pickup points near the phone's current location, is untested. So is the baggage lookup under More Functions, with its empty-input, found and not-found cases. The About dialog (including opening it twice), the FAQ page and the share-by-SMS menu entry are untested as well. These screens depend on location, network responses and dialogs, and they break quietly. We want tests that pin down what a user actually sees in each flow.

The class already exercises the ticket station tabs, the list and detail screens, and marker taps on a map. It also has helpers: `fromHome`, `tab`, `next`, and the `TestSupport` waiting and toast utilities. It stops at the static-location marker test. The nearby-points path goes through `LocationTempActivity` and `LocationRecentActivity` and depends on a GPS fix, so it never runs. The More Functions screen has baggage, About, FAQ and share entries, and none of them are touched. I want new tests in this same class that reuse those helpers rather than a separate suite.

For the nearby test I switch to the "附近" tab and wait for a started activity. Then I build `LocationRecentActivity` through an `ActivityController` from that intent, so I control its lifecycle and can tear it down afterwards. A fix needs the fine-location permission granted on the application first. After that I simulate a `Location` on the shadow `LocationManager` at 天河城 and wait until the `MapView` gets an overlay. That overlay should be a `WalmartRecent` holding exactly the points within range. I expect 天河城 and 广州东站 at about 1.6 km, while 北京路 and 广州站 are much further away. That relies on the backing data and the radius, so I should confirm both before fixing the count at 2. Tapping near 广州东站 must show the full name, address and phone dialog. A tap at a far point must return false.

The tap coordinates are a trap. The overlay probably stores points in Baidu coordinates converted from GCJ. A raw GeoPoint built from lon/lat would miss the hit box. So I add a small `baidu(lon, lat)` helper that converts with `CoordinateConvert.fromGcjToBaidu` and `bundleDecode`. I keep that in one place instead of repeating the conversion at each tap. I also need to check that the marker test above doesn't already rely on something similar.

The baggage test covers three outcomes in one activity. An empty click should toast "请输入行包单号". A known number fills `xb_result` with a four-line summary, and I wait for it because the query is asynchronous. An unknown number yields "没有该行包的信息.". The unknown case comes after the found case, so I must wait for that exact text, not just for non-empty text.

For About, the interesting edge is opening it twice. A dialog that is cached or dismissed wrongly often fails the second time. So I loop twice. Each time I check that it is showing, that it contains the version from `CommonBus.getAppVersionName`, and that the grid has 36 entries; that count needs checking against the adapter. Then I click the positive button, idle the main looper, and assert it is gone. FAQ should load `file:///android_asset/usehelp.html`, and I confirm the asset itself exists and contains "常见问题", not just that the URL is set. Share goes through the `R.id.share` menu item and should launch an intent of type `vnd.android-dir/mms-sms` whose `sms_body` is `Environment.sharestr`.

No production code needs to change. The new tests only need imports: the assertion helpers, the controller, and the location, dialog and widget classes. Reading the asset bytes uses `readAllBytes`, which I should confirm the test JDK supports.